The solution answer card only works when its host is the English solution activity, because it looks up QuestionSuiteHost directly. It should work with any exercise host that supplies a course and can jump to a question. The English solution host should still serve it unchanged.

Right now SolutionAnswerCardFragment locates a QuestionSuiteHost through HostLocator. It reads getCourse() to build the CollectViewModel factory and calls selectIndex when a card is tapped. That ties the card to the English solution pages, even though the general ExerciseHost3 contract already covers what it needs through getTiCourse and setCurrentIndex. I will make QuestionSuiteHost extend ExerciseHost3. Two default methods bridge the names: getTiCourse returns getCourse() and setCurrentIndex calls selectIndex. The existing implementers then need no edits, and the card can look up ExerciseHost3 instead.

I prefer defaults over changing every implementing activity. One thing needs a look: an implementer that already defines getTiCourse or setCurrentIndex would override these defaults, possibly with different behaviour. ExerciseHost3 may also declare other abstract methods, and every QuestionSuiteHost implementer would then have to provide them, so I need to check its full contract. A test should pin down that, with a QuestionSuiteHost host, selecting a card reaches selectIndex with the same index and the view model is keyed on getCourse().